Call sites ask whether the WeChat client is installed through several differently named UMConfig methods: isAppInstalled, isInstall, isPlatformInstalled, isWeChatInstalled. The pay-method and sign-in screens should all use one consistently named check. ResultFragment also needs its permission request to use the current PermissionHelper entry point.

In ResultFragment, the recharge path calls UMConfig.isAppInstalled(UMPlatform.WECHAT) to choose between requestWxPayInfo and requestAliPayInfo. Elsewhere, the splash subscribe views and WeChatBindFragment ask the same question under isAppInstalled, isInstall, isPlatformInstalled or the WeChat-only isWeChatInstalled. The UMConfig object is becoming a single utility with one installed check that takes a UMPlatform, so I'm renaming every call to isInstalled(UMPlatform.WECHAT). I'm not keeping aliases for the old names. WeChatBindFragment gains a UMPlatform import because the WeChat-specific shortcut goes away. In ResultFragment, the storage permission request starts from PermissionHelper.with(this) instead of builder(this), and the rest of the chain stays as it is.

The behaviour has to stay the same. WeChat is chosen when the client is installed and Alipay otherwise. Any remaining callers of the old names probably still need a look, because the build will fail on them. A test should pin down that the recharge path requests WeChat pay info only when isInstalled reports true.